The settings test for the account security screen is flaky. It checks the rows right after the screen opens, but the 密保 (password protection) row's status depends on a bind check from the server that may not have returned yet. The test should wait for that reply so it passes reliably.

In SettingsTest, the security screen assertions check the phone, login password and email statuses. Then they walk each row with row(...), pairing its label with its state. The 密保 row's tv_password_protect_status starts out reading 修改 and changes only after the server's bind check answers. So the test's result depends on whether that reply arrives before the row assertions run, and that makes it flaky.

I'd rather not add a fixed sleep or loosen the row assertion. The test already has AppFlow.waitFor, so I'll poll until the status text equals getString(R.string.immediate_set), and put that just before the row checks. The wait pins down the settled state, so the later row assertions see what the server reported. I'll extend the comment to explain why the wait is there. Nothing else changes.